When the test info response is non-empty but fails to parse, the screen gives no feedback. The error is only printed to the log, and the user is left looking at a blank or stale page. A parse failure should tell the user that loading failed, the same as an empty response does.

The result handler in TestInfoActivity has three outcomes. An empty result shows a "获取失败！" toast and keeps the activity open. A parsed "result" other than 1, or a missing one read as 0, shows errMsg and closes the activity. Any exception thrown while building the JSONObject or reading fields is caught and only passed to printStackTrace. That last case is the gap: a malformed body from the server is invisible to the user.

The simplest consistent fix is to show the same "获取失败！" long toast inside the catch, matching the empty-result branch. The activity stays open, as it does for empty results. I'm not finishing it the way the errMsg branch does, because there's no server message to show and closing without explanation would be worse. The stack trace print stays for debugging. I'll also update the comment above the block so it no longer says parse errors are only printed. To test this, feed the handler a non-JSON string and check that the toast appears and the activity is not finished.